The data-binding classes look up layout, view and binding ids through several hand-maintained holders. These are resources.BR, resources.LayoutIds and app.resources.ViewIds, and other classes use AttrIds, BindingIds or LayoutIds2. The spread is inconsistent and can drift from the real generated ids. The bindings should use the project's generated R and BR ids so the slot maps keep matching the actual layouts.

In ToolbarFragmentBinding, the static block sets up three IncludedLayouts slots. Slot 0 includes include_toolbar at slot 1, and fragment_container is registered at slot 2. The ids for these come from LayoutIds.include_toolbar and ViewIds.fragment_container, and BR is imported from the bare resources package. The sibling bindings do the same thing through a mix of AttrIds, BindingIds, LayoutIds2 and ViewIds holders, with inconsistent names such as includeToolbar and include_toolbar. If a holder's values stop agreeing with the inflated layout, mapBindings cannot find the view, and the matching slot is probably left null.

I will switch this file to com.pelnoza.getters.R for R.layout.include_toolbar and R.id.fragment_container, and to app.resources.BR for binding ids. The slot count and indices stay the same. I am not adding another alias holder, because that would just repeat the problem. The sibling bindings need the same change, including their _all and variable-id checks, which move to BR. The resource names must match what R actually declares, for example fragment_container here and fragmentContainer elsewhere. A test should inflate each host layout and assert that the toolbar include and the fragment container bind to non-null views.